The shortcut click handling in `ShortcutClickListener2` still saves and loads shortcuts through the in-house `GradientEncoder` and `TypeTokenHelper` helpers. Neighbouring shortcut classes are moving to call the JSON library directly. This listener should do the same, so that every class writing to the "KEY_SHORTCUTS_PREF_NAME" preferences encodes and decodes entries the same way and the old helpers can be retired.

Behaviour must not change:
- The single OxygenOS and EMUI entries are saved under the same keys.
- The "MyShortcutPref" list is read the same way.
- A missing list still comes back as an empty list.

Today this listener writes shortcuts in two places. When a single shortcut is chosen, it builds a `ModelShortcuts`, encodes it with `GradientEncoder().encode`, and puts the string under "MyShortcutOxygenOs" or "MyShortcutEMUI". Each save replaces the previous one. In every other case it reads "MyShortcutPref" from the shared prefs held in `ViewFinder.shortcutPrefs` and decodes it twice. The first call, `decodeNullable`, only tests for null. The second, `decode` with a `TypeTokenHelper<Any>` wrapping the same `Type`, produces the value that is cast to `ArrayList<ModelShortcuts>`. This pattern appears once in the main branch and once more inside the nested handler further down.

What's driving the work is that the rest of the shortcut code is dropping these helpers. The Java `ShortcutClickListener` and `AppListAdapter` and the Kotlin `ShortcutsAdapter` are all moving to `Gson` and `TypeToken`. If this Kotlin listener keeps the old wrappers, one preference file would be written by two code paths, and the helpers could never be deleted. So I'm replacing each wrapper call with its direct equivalent:
- `encode` becomes `toJson`.
- `decodeNullable` becomes `fromJson` with a `Type`.
- `decode` with a wrapped token becomes `fromJson` with `TypeToken.get(type)`.
- `TypeTokenHelper.of(...)` becomes `TypeToken.get(...)`.

I'm keeping the change mechanical on purpose. The surrounding code invites a cleanup: collapse the double decode into one call, or build a proper list type instead of `TypeToken.get(ModelShortcuts::class.java)`. But either would change which `Type` the stored string is parsed against, and that belongs in a separate change where it can be tested on its own. The token describes a single `ModelShortcuts` while the result is cast to a list. That mismatch looks wrong and needs its own look; I won't hide it inside a library swap.

A few details need care in Kotlin:
- The `Type` overload of `fromJson` is generic and the result is only compared with null, so I'll give it an explicit `<Any>` argument to keep inference from guessing.
- The second decode passes a `TypeToken<*>`. That depends on the `fromJson(String, TypeToken)` overload existing in the Gson version on the classpath. I still need to check that dependency, and probably add it to the build if it isn't already declared.
- The `!!` and the unchecked cast stay as they are.

For edge cases:
- When "MyShortcutPref" is absent, `savedShortcuts` is null. Gson returns null for null input, so the empty `ArrayList` branch is still taken, matching today's behaviour.
- An empty string should also decode to null and fall into the same branch. I'll confirm that rather than assume the old helper treated it identically.
- Anything else goes through the second decode and the cast, exactly as before.

A test should pin the following down:
- Saving a `ModelShortcuts` under "MyShortcutOxygenOs" or "MyShortcutEMUI" yields a string that `Gson` reads back into an equal object.
- A prefs file with no "MyShortcutPref" gives an empty list in both decode paths.
- A "MyShortcutPref" value written by the old helper still loads after the switch, so existing users keep their selected shortcuts.
- The Java `ShortcutClickListener` and this class produce identical strings for the same shortcut, since both write the same keys.